The split-confirm screen's binding colours the divider under the edit toggles through `androidx.appcompat.widget.d.l`, a helper whose name and contract are unclear. The binding also cannot accept its localization view model or loading flag through the generic `setVariable` entry point. The divider should be coloured through the standard data binding adapters, and both variables should be settable by id, so that generic callers work.

Today `executeBindings` refreshes the divider whenever either bit in 0x5 of `dirtyFlags` is set, by passing `dividerColor` and `this.divider` to `d.l`. I can't tell from the name what that call guarantees. The intent is clearly "divider background equals this colour", so I'll write exactly that. I'll use `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, which turns the int into a `ColorDrawable`. I'll keep the same dirty-flag condition so the divider refreshes at the same moments. The same replacement is going into the sibling bindings (account row, send money), which keeps them consistent.

The binding also lacks a `setVariable` override. I'll map id 36 to `setViewModel` with a `LocalizationManager` cast, and id 49 to `setLoading` via `safeUnbox`, so a null Boolean becomes false. Any other id returns false. These ids match the siblings' mappings, probably from a shared property-id table; I'll double-check that. A value of the wrong type will throw on the cast, as the siblings do.

Tests should check:
- 36 and 49 return true and set their fields.
- `setVariable(49, null)` leaves loading false.
- An unknown id returns false.
- After a rebind, the divider's background is a `ColorDrawable` of `dividerColor`.